A new teacher account test class also opens files through FileProvider. Under Robolectric each test gets fresh storage folders, while FileProvider holds on to the roots it found first. Every test class sharing the AppRun base should get a FileProvider that resolves against its own current storage, without copying setup code into each class.

Today StudentHomeTest and StudentRecordsTest each carry their own @Before method. It reflects into FileProvider's static sCache field and clears that map. The cause is that FileProvider caches the storage roots it resolves on first use. Robolectric hands every test new external storage folders, so a later test would get URIs pointing at a folder that no longer matches. The new TeacherAccountTest extends AppRun and also deals with photos and files. Giving it a third copy would spread the same reflection hack further. I move the method into AppRun as a single @Before, and remove the two copies along with their now-unused FileProvider, Field and Map imports.

JUnit runs a superclass @Before ahead of subclass ones, so the cache is cleared before any test setup can touch FileProvider. Clearing it costs nothing when FileProvider is unused. The reflection depends on the support library keeping a static Map named sCache; if that changes, every test fails fast in setup, which is the signal I want. A test that shares a file after an earlier test did the same should get a URI under its own storage folder.